Chat message type codes are written as bare numbers all over the chat code. The message-saving utility switches on 1001, 1002 and 1003 for text, image and voice, and maps the "txt", "img" and "audio" strings to 1, 3 and 2. The upload and first-message code repeat the same literals. Nothing ties these numbers to their meaning, and the mapping (audio is 2, image is 3) is easy to get wrong when someone adds a type or edits one spot. I want every place that handles these codes to use shared, named definitions, with the stored and sent values left unchanged.

Right now the saving utility branches on a custom message type with `case 1001`, `case 1002` and `case 1003`, commented as text, image and voice. Two other places turn a string type into a number: one from `cmb.type` and one from a JSON object's "type" field. Both map "txt" to 1, "img" to 3 and "audio" to 2, and anything else stays at whatever it started as (-1 in the first case). The upload helper switches on 1, 2 and 3 the other way round, and the first-words sender hard-codes 1. Every copy has to agree on the order, and the only record of that order is a comment.

`MyConstant` already exists and is imported here, so the 1001–1003 record codes belong there as `RECORD_TYPE_CODE_TXT`, `_IMAGE` and `_VOICE`, if it doesn't define them yet. The 1/2/3 storage codes describe the chat message model, so they go in a small class beside `ChatMsgJavaBean` in the chat javabean package. Its fields are `Msg_Text`, `Msg_Voice` and `Msg_Image`. The name `ChatMsgTepy` is unclear, but the other files need to import the same class, so it has to stay one shared name. An enum would read better, but the stored fields are plain ints and the switches use int cases, so I'll use compile-time `static final int` constants. Those still work as `case` labels and leave the database and server format as it is.

The key thing to get right is keeping the values: text 1, voice 2, image 3, and 1001/1002/1003 for the record codes. If any of these shift, existing rows and uploads will be read wrongly. A test should check that "txt", "img" and "audio" still come out as 1, 3 and 2, that an unknown string still leaves -1, and that the upload helper still emits "txt", "audio" and "img" for each code. I'll also search for other bare literals in the chat code.